The lock list crashes when an entry comes back from the server without an administrative region (xzxq). Such an entry should still appear, with its house address (fwdz) alone as the address, so the whole list does not fail over one incomplete record.

When the adapter binds a lock item, it strips everything up to "省" from xzxq, guarded by TextUtils.isEmpty. It then builds the address by calling item.getFwdz().contains(item.getXzxq()). With a null xzxq, String.contains throws a NullPointerException, so binding fails. An empty xzxq already works, because contains("") is true and fwdz is used alone. The fix is to treat a null xzxq the same way: check for null first and, if so, show fwdz by itself. The special-region branch and the full xzxq + fwdz + fh join stay as they are for non-null regions. I also update the comment above the expression to cover the missing case.

There is a shared AddressFormatter.format that maps a null region to "". I am not switching to it here. In the case where fwdz already contains the region, it returns fwdz plus fh, while this adapter shows fwdz alone, so switching would change addresses users already see. A test should bind an item with a null xzxq and expect fwdz with no crash. It should also confirm the existing results for three cases: a region fwdz already contains, a special region such as 北京, and an ordinary region.